The confirmation dialogs in this team-selection screen, shown after saving or updating a task assignment, still use inline lambdas for their OK buttons. Elsewhere in the app, dialog and date-picker callbacks are moving to shared listener classes that route to named entry points. These two screens should follow the same pattern so that all such callbacks are wired the same way and are easier to find.

The visible behaviour must stay exactly the same. The dialog shows the server message. Pressing OK goes to the task to-do listing only when the save or update succeeded. A failed save keeps the user on this screen.

Today two async tasks build their dialog listener inline. On a non-empty result, SaveSyncTask creates a lambda that checks InsertResponse.IsSuccess. If that is true, it starts MyTaskToDoListingActivity with CLEAR_TOP and SINGLE_TOP. UpdateSaveSyncTask does the same with UpdateResponse.IsSuccess, but only in the branch after the alertMessageTeam case. Both pass the listener to ScreenUtility.ShowMessageWithOk along with the response's Message. The work is to pull those lambda bodies out so the listener can be a shared class instead of a closure.

For each task I plan a private instance method that holds the original body unchanged, plus a public static method. The static method takes the task, the DialogInterface and the button index, and forwards to the instance method. The shared listener probably needs a public static target, because it lives outside the inner class. Keeping the real logic private stops other code from calling the navigation directly. I could make the instance method public and skip the static one. But the edit in AssignTaskDetailsActivity already uses the static-plus-private shape for EditSyncTask's onUpdateDialogOk, so I'll match it.

The save path uses DialogClickDispatcher with code 1. The update path uses SyncTaskClickListener with the task first and code 2. I still need to check that these codes actually route to onSaveDialogClick and onUpdateDialogClick. Code 0 of DialogClickDispatcher is already taken by EditSyncTask, so a clash there would send a click to the wrong task type. The dialog and which arguments are ignored, as they were before. The success flag is still read when the user clicks, not when the listener is built, so timing does not change. The TaskAssignmentCode assignment just before the dialog is left alone.

A test should cover both tasks. With IsSuccess true, tapping OK should start exactly one intent to MyTaskToDoListingActivity carrying both flags. With IsSuccess false, it should start nothing. The dialog text should be the response Message, not the raw result. In the update task, the alertMessageTeam branch should still win over showing the dialog.